The layout pass cannot lay out a page properly today. A page has nowhere to keep its measured width and height, whether it has been measured or laid out, or a background drawable. Its background colour from the stream is also hidden from outside code. Layout and drawing code should be able to ask any page or element for its background colour in the same way, so backgrounds render correctly.

Right now `CommonPage` holds its elements, a `drawable`, `lock`, `position` and a private `flag`. Nothing outside can read `flag`, and I take it to be the page's background colour as parsed from the stream, with -1 meaning none. The page also has no fields for size or layout state, so the layout code would have to track those somewhere else. I am putting public `width`, `height`, `measured`, `laidOut` and a `background` Drawable on the page itself. That is simpler than a side map keyed by page, and it matches how `drawable` and `lock` are already plain public fields. Both flags start false and the sizes start at 0, so a fresh page clearly counts as not yet measured.

I add a background-colour getter that returns `flag` widened to long. Widening keeps the sign, so -1 stays -1. The same getter probably belongs on `Element2`, so every implementer needs it. `ButtonElement` returns 0 because its background comes from its style image. In the same pass its `getStyleAt` and `getKind` become `getElementAt` and `getCount`. Other implementers and their callers still need a look. Tests should check three things: the getter returns exactly the stored flag, including -1; a new page reports not measured and not laid out; and a button reports 0.